The gift-animation code calls the SVGA player through cryptic method names (N, kb) that no longer match the player API we build against, which now uses readable names. Room gift playback must compile and stop or pause exactly as it does today.

The room gift animation manager talks to svgaView in three places. In the path where a gift finishes, it clears animating and calls N(true). In onResume, it calls kb() when the view is animating. In teardown, it calls N(true) again before clearing handler messages. Those names are unclear, and the SVGA API we depend on probably now exposes stopAnimation(boolean) and pauseAnimation() in their place. ChatAnimationPlayerManager and MediaSvgaPlayerManager are moving the same way. Their calls go to stopAnimation(true), their callbacks to onFinished and onRepeat, and the parser to parse.

I am swapping the names one for one and not wrapping the player in a helper. Each call site stays as it is, so the only thing that can differ is the method name. onResume pausing a running animation looks odd and deserves a separate look, but it is a different question from this rename. I still need to check the rest of the project for remaining calls to the old names. A check should confirm that a finished gift and teardown both stop the view with the same clear flag as before.